The search box driven by MultiTypeHolder no longer matches the screens and view model it works with. For type 13 it serves the album screen; for every other type it now sits on the group history screen, not the share screen it was written for. It also still uses older names for the dispatcher's host and the view model's search key. The wanted outcome: on both screens, submitting a query filters the list, and clearing the box resets the filter and reloads from the first page, with no crash or build failure.

Right now both query callbacks take `secondary` as a MenuDispatcher, read its `target`, and cast it to AlbumScreen for type 13 or to ShareScreen otherwise. They then write the search text into `viewModel.query` and call `reload(1)`. When the box is emptied, onQueryTextChange sets the query to null and reloads. Non-empty edits do nothing until submit. onQueryTextSubmit rejects queries shorter than 2 characters, using a message from the `primary` context. Longer queries are trimmed and stored. The dispatcher's host field is probably now `owner`, and the view model's search key is probably `lastKey`. For non-13 types, the host is a GroupHistoryFragment. So this holder either stops compiling or fails its cast at runtime.

The fix is to follow those names. I'll read `owner` from the dispatcher, cast the default branch to GroupHistoryFragment, and write to `lastKey` in all four places. The comment in onQueryTextChange that names the default host gets updated too. I considered an instanceof check, or a shared interface exposing `viewModel`, so each branch doesn't need its own cast. But the type switch already picks the host, and both hosts expose `viewModel` the same way. The rename keeps the change small. The local variable `shareScreen` in the default branch is now a misleading name, but it does no harm.

The behaviour should stay as it is. Clearing sets `lastKey` to null and reloads page 1. Submitting at least 2 characters stores the trimmed text and reloads page 1. The short-query branch is not touched. I still need to check for any other readers of the old `query` or `target` names in the project.

A test should run both type 13 and a non-13 type through the real host. It should check that:
- submitting " ab " stores "ab" as `lastKey` and reloads page 1
- clearing the box nulls `lastKey` and reloads
- a one-character submit leaves `lastKey` unchanged